In the cloud device list, the cloud-recording switch on each row fires its upload-switch request even when the app itself sets the switch state rather than the user. This happens when a row is bound with the device's stored cloud_switch value, and when the switch is turned back on after a confirmation dialog is dismissed. The result is spurious requests to change the cloud recording setting, and possibly confirmation dialogs the user never asked for. Only real user toggles should trigger the request.

In getView the adapter attaches an OnCheckedChangeListener to holder.cloudRecordingSwitchBtn. When checked, the listener calls setSelnevikCloudVideoUploadSwitch(1, ...); the unchecked branch probably sends the opposite value or opens the dialog. Further down, the binding code reads cloud_switch and calls setChecked(false) when it is 0 and setChecked(true) otherwise. In the dialog's click handler, after alertDialog.dismiss(), the code calls switchButton.setChecked(true) to restore the switch. Each of these setChecked calls probably goes through the same listener. So rebinding a row or recycling a view can change its state and fire the network call, and the dialog revert can fire an enable request of its own.

I want to suppress the listener for programmatic changes without rearranging the binding. One option is to detach the listener, call setChecked, and reattach it. But the listener is an anonymous instance created per getView, which makes reattaching awkward from the dialog code. A simpler choice is an adapter-level boolean, ignoreSwitchChange, that the listener checks first and returns early on. A small helper, setSwitchCheckedSilently, sets the flag, calls setChecked, and clears the flag in a finally block so an exception cannot leave the switch muted. The flag is shared across all rows. That is fine because all of this runs on the UI thread and setChecked dispatches synchronously, assuming SwitchButton does not defer its callback, which still needs a check.

I route all three programmatic calls through the helper: the two cloud_switch branches and the dialog revert. User taps still reach the listener unchanged. A test should confirm that binding a row with cloud_switch 0 or 1 makes no upload-switch call, that cancelling the dialog leaves the switch on with no request, and that a real toggle still sends one.